Several session-access call sites carry leftover noise: explicit casts on values returned by typed getters such as `getObject(..., Session.class)` and `session.get(..., X.class)`, doubled semicolons, a stray semicolon after a block, and extra parentheses. This clutters the code and triggers IDE/compiler warnings. Tidy it up without changing any behaviour.

In SessionUtil, both `getSession` overloads cast the result of `cacheClient.getObject("cache_sid_" + sessionId, Session.class)` to `Session`. The same pattern appears elsewhere with `session.get("xk_token", SkToken.class)` and `session.get("baiji_fm_token_", UserToken.class)`. Other code already assigns `session.get("baiji_app", PlatApp.class)` and `get("baiji_app_id", Long.class)` without a cast, which suggests these getters are generic in the class argument and the casts are redundant. I still want to confirm that `cacheClient.getObject` is declared generic before dropping its cast, because if it returns `Object` the code will stop compiling.

The fix is simply to delete the casts rather than rework the getters. I also remove the `;;` in SkTokenInterceptor, the `};` after the initializer block in AntiXSSUtil, and the extra parentheses around the cast in LoginInterceptor. None of this changes runtime behaviour: the expiry reset and print logic in the second `getSession` stay exactly as they are. A successful compile with no new warnings, plus the existing session and token tests passing, is enough to pin this down.